Calling download again for a task that has already finished treats the complete file as a partial one and tries to resume it. It should fetch the file again from scratch and finish with a correct, full-length file, as a first download does.

Today download() looks up the task in taskDao. It builds a fresh TaskMode only when no task is stored. A stored task always takes the resume path, and a finished task is still stored. So a repeat request sees the finished file on disk as a partial one and probably asks the server for a range starting at its end. That cannot yield a fresh copy; at best nothing new is fetched, at worst the file grows or the request fails. I add a branch for a stored task whose mStatus is STATUS_FINISHED: it deletes the file at getFilePath()/getFileName(), so nothing is left to resume.

I keep the stored record rather than recreating it, which assumes the resume offset comes from the file on disk. That assumption, and whether the later code resets the finished status, still need a look. I also update the doc comment on download(), and note on onCreate() that downloads need nothing from the activity. The test downloads "t1" a second time and checks three things: onDownloaded fires twice, the second request has no Range header, and the file again has the body's length.